The two colour themes defined in ThemeStyles, `compactTheme` and `regularTheme`, no longer build. They pass named arguments to the colour-scheme constructors using the old parameter names: `PrinoTiaColorScheme`, the action bar, inline, body, heading, pull-quote, segmented control and transition-button types, `LayeredContentColor` and others. Those names have since changed. Both themes should compile against the current names while every slot keeps exactly the colour it has today. The themes feed the app's compact and regular layouts, so a build break or a colour landing in the wrong slot is visible to users.

Both themes build a `PrinoTiaColorScheme` entirely from named arguments. The names they use belong to an older shape of the scheme types: `primaryTextColor`, `actionBarColorScheme`, `textColorScheme`, `emptyFeedColorScheme`, `baseScrimColor`, `edgeToEdgeCard`, `cardRead`, `pullQuote` and so on. The sibling `FeedThemes` already builds the same scheme with names like `primaryText` and `actionBar`. That is a strong sign the constructors have moved on and these call sites were simply left behind. The values are not wrong; only the labels are.

I'm choosing to rename every argument in place rather than switch to positional arguments or add compatibility aliases on the scheme classes. Positional calls would hide exactly the mapping I need to keep correct, and several of these types have multiple parameters of the same type, `Color` or `BackgroundContentColor`. Aliases would add a second way to build every scheme and keep the drift alive.

The top-level slots that move are:
- `primaryText`, `actionBar` and `emptyFeed`
- `groupComponentColorScheme`, `nodeComponentColorScheme` and `listNodeColorScheme`
- `pullQuoteColorScheme` and `newUpdatesPillColorScheme`

Inside the nested types:
- The action bar's text type becomes `ActionBarColorScheme.Text` with a `text` argument.
- The button states become `ButtonState.UnSelected`, `Selected` and `InProgress`, each taking `data`.
- The immersive scrim becomes `gradientBaseColor`.
- The inline badges gain their longer descriptive names.
- Body's `contentColor` becomes `content`, and its `showMoreLess` becomes `showMoreLessText`, as does the photo scheme's.
- Pull-quote fields gain a `Color` suffix.
- Segmented control fields become `borderColor`, `selectedTogglePrimary`, `selectedToggleSecondary` and `unSelectedToggle`.

The places most likely to go wrong are where the meaning of a name changes, not just its spelling. In `LayeredContentColor`, `background` has to become `layer` and `overlay` has to become `content`. Swapping them would put the scrim and the gold badge in each other's slot. In the heading scheme, `textSpanStyle` becomes `link`, while the body scheme keeps `textSpanStyle`. The image scheme keeps `showMoreLess` even though body and photo move to `showMoreLessText`. I should follow each type's own parameter list rather than apply one rule everywhere.

The in-progress button state passes two `Color.Unspecified` values positionally to `BackgroundContentColor`. Those are identical, so their order doesn't matter. The immersive fields above the button, and `dek`, `date` and `empty`, keep their names.

The same renames have to happen identically in `compactTheme` and `regularTheme`, since they mirror each other. Other theme objects that build these schemes probably need the same attention. I still need to check how `FeedThemes` builds its transition button states against the current `ButtonState` shape before assuming it is settled.

`ColorPalette.opaqueB` is also being repointed to a light colour. That changes how the compact page background and several backgrounds here look, even though this file's references to it stay the same.

The first check is simply that the module compiles. Beyond that, a test should read back a handful of slots from both themes and assert their colours, with emphasis on the ones whose meaning could flip:
- the layered read badge's `layer` and `content`
- heading `link`
- the three segmented-control toggles
- the selected and unselected button states
- the pull-quote text and attribution colours

That pins the mapping so that a future rename cannot quietly move a colour to the wrong place.